The FAQ test for the winners scheme screen goes beyond checking which URL the WebView loads. It also opens a real connection to the local server and asserts on the page's text. That ties the test to the contents of the FAQ HTML and to network behaviour, which is fragile. The test should cover only the app's own behaviour.

Right now the test reads the last loaded URL from the WebView shadow and asserts it equals the local server's faq_am.html path. It then opens that URL with a stream, decodes it as UTF-8, and checks that it contains a super-seller gift question and not an ARE attendance question. That second half tests the served HTML file rather than the app. The app's choice of page is already captured by the URL assertion. It also makes the test depend on the copy in that file and on a real socket read inside Robolectric.

I'll drop the page-content block and the InputStream, URL and StandardCharsets imports it needed. I'll keep the URL equality check and the loading-dialog checks around onPageFinished. Related tests probably need the same pruning where they assert on text or scenarios that are environment- or data-dependent. Examples are the Play services message in MapsTest and the product-mismatch DSN case in StockTest.